The parameter names in our NavoteCallBack implementations don't match what the arguments hold. In the goods-detail dialog, `strMessge` actually carries the JSON body, and elsewhere `url` is what gets toasted as the server's message. Callers should name them consistently as code, message and JSON, so readers stop misusing them.

The goods-detail request in this dialog overrides three NavoteCallBack methods. In each, the arguments are named `codeID`, `data` and `strMessge`. The success handler parses `strMessge` into LiveAnchorGoodsDetailModel, and its comment says the body arrives there. So `strMessge` is really the JSON response, and `data` is probably the message. Other callers name the same slots `requestId`, `url`, `result`. Some presenters toast `url` on a non-1 state, and a comment there reads it as the request url. The names are misleading.

I'll rename the parameters to `code`, `msg`, `json` here. I'll do the same in the sibling dialog, and use `msg` for the second slot in the presenters. This is a rename only: the same argument is parsed and toasted, so behaviour stays identical. The JSONObject `onSucess` overload and the empty `onFailed` need the same names to stay consistent. The comment that mentions `strMessge` must also change, or it points at a name that no longer exists. Renaming the interface's own declaration would be the wider fix, but that declaration still needs a look, because whether the second slot really carries the server message rests on inference. With no logic change, a compile plus a quick check that goods detail still loads is enough.